Every screen that checks whether a server reply succeeded compares api_code against its own hard-coded "200" literal. These copies can drift apart, are easy to mistype, and mean that a change to the success code would require editing dozens of places. The success code should be defined once and shared by all of these checks.

Right now WithDrawRecordActivity's response handler parses WithDrawRecordResponse with Gson and replaces or appends records only when getApi_code().equals("200"). Any other code leaves the list unchanged, and the pull state is reset either way. The same literal is repeated across EditCoverActivity, HistoryTimeActivity, LiveTimeActivity, WithDrawActivity, PersonalFragment, GoodListFragment and probably others. The project already has a config package with NetConfig. I'll put a string constant for the success code there and compare against it, instead of adding a helper method on each response type. That keeps every call site a one-token change, and it keeps the existing string equality rather than parsing to an int.

Behaviour must not change. The constant has to stay exactly "200" as a String, so equals keeps matching, and a null api_code still throws just as before. Each file that uses it needs the NetConfig import, and every remaining "200" comparison in the other files still needs checking. A small test should confirm that a 200 reply still fills the list and a non-200 reply leaves it unchanged.